Callers have no way to learn the name of the Wi-Fi network the phone is currently on. That information is needed, for example to compare it with the network a device is joining during setup. A query for the current SSID should return null when it cannot be known.

DeviceInfoManager already holds a context and uses ConnectivityManager to answer whether the active network uses Wi-Fi transport. It does not say which Wi-Fi network that is. I am adding a getter that reads the SSID from WifiManager's connection info. ConnectivityManager's NetworkCapabilities probably will not give me the SSID directly in the way older code expects, so I think WifiManager.getConnectionInfo is the simplest route. I return the SSID exactly as Android reports it, quoted, and say so in the doc, so callers must strip or compare the quotes themselves.

Before init, context is null, so I return null. A null WifiInfo also gives null. Off Wi-Fi, Android may hand back a placeholder string instead of null; I should check whether callers need to treat that as "unknown". Tests should pin down the null context case and the quoted value.